Several spots in the VRT reading and writing code store a value in a throwaway local just to return or use it on the next line, and one file keeps an import only for such a local. The code should read more directly, with no change in behaviour.

In VRTReader, the file-based read method assigns the result of read(inputStream, inputFile.getParentFile()) to a local named dataset and then returns it. The stream-based method does the same with the cast result of unmarshaller.unmarshal(xmlReader), storing it in a local named unmarshal. Neither local is used for anything else, so returning the expression directly says the same thing with less noise. The try-with-resources and the catch that turns JAXBException and XMLStreamException into IOException stay as they are.

The same pattern appears in RelativePathAdapter, where the relativized path goes into a local before toString, and in VRTRasterBand's metadata marshal, where entrySet is held in a local. I'll inline both, and drop the java.util.Set import that only that local needed. The existing round-trip read and write tests should keep passing unchanged. No new test is needed beyond confirming that parsing still yields the same dataset and that relative paths still resolve.